The notification pane's section containers (calendar events, challenges and coaching) are built with an accent color looked up per feature, but their header should come from the member's feature order instead. The color lookup is being retired from the presenter. Each container should receive the header title resolved for its feature from that order, so section headers follow the configured feature arrangement consistently across the pane.

In this observer, both paths that rebuild the calendar events section first check that the index is non-negative, that FeatureFlags.calendarEventsEnabled is on and that the presenter's fragment is present. Each then asks NotificationPanePresenter.getFeatureColor for the CALENDAR_EVENTS title against presenter.colorLookup and passes the result into NotificationItem.CalendarEventsContainerItem. The first path is the one where the received list is changed in place and split into future and past events; the second uses entities.first and entities.second directly. With colorLookup leaving the presenter, both references break, and what the container needs now is a header title resolved from presenter.featureOrder.

I resolve the title with the presenter's static title lookup over featureOrder, keyed by NotificationPaneFeature.CALENDAR_EVENTS.title, and pass it in the slot the color used to occupy. Keeping the lookup on the presenter, not inside the item, matches how ChallengesObserver and ObsaZoObserver are being updated, so every section derives its header the same way. Both paths in this file must change together, and CalendarEventsContainerItem's constructor probably needs its parameter retyped. The guards stay as they are: a missing fragment, a disabled flag or a negative index still leaves the adapter untouched. A test should check that, in both paths, the replaced item carries the header title the feature order gives for calendar events, and that nothing is replaced when the fragment is null.